The Ion callbacks in the app implement the raw FutureCallback type, so each onCompleted receives a plain Object and has to cast it to the expected JsonObject, String, JsonArray or Bitmap. Code that reads the activity's node list also casts every element by hand. This makes the code noisy and leaves type mistakes for runtime. I want the callbacks and their call sites to carry proper generic types, with the same behaviour as today.

Right now GameDetailCallback implements the raw FutureCallback. Its onCompleted(Exception, Object) casts obj to JsonObject before doing anything else. Further down, the fallback branch runs when no matching node was found. It opens the first node through GameDetailActivity.showContent and reads its term, and every getNodes(activity).get(0) there is wrapped in a (NodeGiocoItem) cast. The casts exist only because the types are raw. They clutter a long call and hide what type is really expected.

The fix is to declare the class as FutureCallback<JsonObject> and take the JsonObject directly in onCompleted. That lets the compiler check the match against asJsonObject().setCallback at the call site in GameDetailActivity. The casts on get(0) come off too. That part depends on getNodes returning a list typed to NodeGiocoItem, which I need to check in GameDetailActivity. If it still returns a raw list, dropping the casts won't compile. I could keep the casts and only parameterize the interface, but that leaves half the noise for no gain.

The error branch and the found/not-found logic stay exactly as they are. I'm only touching types, not control flow. The same treatment applies to the sibling callbacks (news, database, text, image list, action bar icon), each with its own result type. The setup in GameDetailActivity can then pass new GameDetailCallback(this) inline, and the now-unneeded imports go away. A compile is the main check here. A test that feeds a JsonObject with no matching node should still open node 0 and set the title from its term, as before.